The commute-time tests never exercise the real address lookup. They fill in the form and then hand ready-made Address objects straight to the fragment's geocode callback. That leaves several things untested: what reaches the geocoder, the region hint it is given, the "couldn't find that location" path, and whether a missing name stops the lookup before it starts. The tests should drive the flow the way a user does, by typing an address and name and pressing Save, so that a regression anywhere between the button and the stored commute shows up.

Right now the add-location test types an address and a name, then calls `fragment.onGeocoded(addresses(place(...)))` with a hand-built `android.location.Address`. The Save button is clicked only in the missing-name case. So the tests check what the fragment does with a geocoder answer, but not that Save ever asks for one, what request goes out, or how an empty or unknown result is handled. The coordinates are also made up (39.7983 for "401 S 2nd St", 41.8781 for Chicago) and have no tie to any real lookup.

I want every case to go through the Save button. I'll switch the brand to `mraUseGoogleWebGeocoder`, so the lookup becomes an HTTP call to `/maps/api/geocode/json`, which the `AppRunner` test server can answer and record. I could keep injecting into `onGeocoded` and add one or two separate Save tests, but then the main scenarios would still skip the real path. The point is to stop calling fragment internals. A small `save(root, address, name)` helper types both fields, clicks the button inside `btn_save_location`, and calls `AppRunner.settle()` so the asynchronous lookup and the dialog or list update finish before any assertion.

In the happy path I'll save "3074 E Cook St, Springfield, IL" as "Office" and assert that the recorded geocode request carries `components=administrative_area:IL`. That pins down that the state in the typed address becomes a region filter. The stored latitude then has to match what the server returns for that address, 39.79079, and no longer a value I invented. I'm assuming the server's canned geocode data covers these Springfield addresses, and that needs a look. The label, duration and mode checks stay as they are.

For the refusal test I'll set a tight market region, `mraMarketDefaultRegion` = 39.70,-89.75,39.78,-89.55, so the Cook St result at 39.79079 lies just north of it. The cases are:
- A blank name gives "Please enter a name for this commute", and `lastRequest` for the geocode path is null, so no lookup was made.
- "Atlantis" gives a message starting with "We weren't able to find that location."
- Cook St gives a message ending with the full "is outside the market area. Please check spelling…" text.
- The list stays empty.

I'll match on the suffix of the market message because its start holds whatever place name the geocoder returns. Then I'll save four Springfield addresses that should fall inside the box, and check that only three are kept. The names come from `address.substring(5)`, which only has to give non-empty, distinct strings.

Some things need care. This test calls `brand(...)` again after `setUp` already branded and restarted, without restarting. I still need to confirm that a later `brand` call takes effect without `restart()`. I also need to confirm that leaving `mraEnableCommuteTimeInrix` out of the second string doesn't switch it off for that test. Also, the `save` helper reuses the same form across several saves. That relies on the form staying open after a refused or failed lookup and accepting new text.

For cleanup, the `place` and `addresses` helpers and the `Address` import go away. `Locale`, `ArrayList` and `List` may still be used elsewhere in the class, so I'll check those imports before removing them. No production code changes.